After choosing a window and an app context on the WindowCaller builder, callers get back only a chooser. That leaves them with a narrower builder than they had a step earlier. Code that opens a root window per app context, such as a show-window action that hands the result on, needs the full prepared builder at that point in the chain. The return type of the app-context step should be widened so the chain keeps working.

Today `forAppContext(String)` and `forCurrentContext()` on the builder interface return `CallerChooser`, although the implementation delegates both to `forAppContext2`. `PreparedBuilder` already extends `CallerChooser`, and `prepare()` on the same interface returns `PreparedBuilder`. Narrowing to the chooser after picking a context therefore drops capabilities for no good reason. A caller that wants to pass the result to something typed as `WindowCaller.PreparedBuilder`, for example a `closeWindow(PreparedBuilder next)` hook that calls `chooseRoot().call()`, cannot do so without a cast.

I widen both declarations and their overrides to return `PreparedBuilder`. This depends on `forAppContext2` actually producing a `PreparedBuilder`, which I need to confirm. Because `PreparedBuilder` is a subtype of `CallerChooser`, existing call sites that chain `.chooseDefault().call()` still compile unchanged. Any other implementors of the interface must update their overrides. A test should check that `rootBuilderWithAction(...).forAppContext(id)` returns a builder whose `chooseRoot()` opens the window in that context.